The screens check "is someone logged in" and "which account" through a tangle of ChatDao helpers. There is isLoggedIn, isLogin, getAccount and getCurrentAccount, and logout goes through clearLogin. These should all answer from one place, the local login record, so that every screen agrees on the logged-in user and logout clears it everywhere.

In the activity detail screen, the "interest" click handler gates on ChatDao.isLoggedIn() and sends ChatDao.getAccount() as "acc". The sign-in request for type "2" also sends getAccount(). Other screens mix in getCurrentAccount() and isLogin(). Each may read a different source, so one screen can think a user is logged in while another sends a null or stale account. I'm consolidating on a single pair of calls: hasLoginUser() for the check and getLoginAccount() for the account. These are backed by the same login record that the sync call fills and that clearLoginList() empties. I'm switching callers rather than keeping the old names as aliases, so nothing keeps reading a stale source.

The other callers change alongside this one: the help-topic adapter, the settings fragment (including its two logout paths), the organization-join fragment, and the sign-confirm listener. The org fragment still guards a null account. A test should sync a login payload and check that hasLoginUser() is true and getLoginAccount() matches. After clearLoginList(), hasLoginUser() should report false.